Some local variable names in the storage helper class are hard to read. Among them are mEmmcPath, which carries a member-style prefix and an eMMC label for what is really the primary external storage path. Others are i1, in_s, in_sr, buff_r, mPF, and the misspelled fileds. Readers have to work out what each one holds before they can follow the storage-detection logic. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same paths are detected, skipped and returned, and the same stream is closed.

The class works out removable storage in a few ways. In one place it reads Environment.getExternalStorageDirectory() into a local called mEmmcPath. It then drops any candidate that equals that path, ignoring case, or that the path contains. In another place it loops from index 1 over dirs with a counter called i1 and adds the mount root of each entry whose state is "mounted". readMountPoints runs "mount" and reads the output through in_s, in_sr and buff_r. It splits each matching line into fileds and checks the second field as a directory held in mPF. None of these names fits its role. The "m" prefix suggests a field, "Emmc" claims a kind of storage the code never checks, and "fileds" is a typo.

What I want is a rename that changes nothing else. The new names are primaryPath, i, input, inputReader, reader, fields and mountDir. I considered cleaning up more while I'm in here. I could switch to generics, use try-with-resources, close the BufferedReader rather than the InputStreamReader, or make the split tolerate runs of spaces. Each of those changes behaviour or needs its own review, so I'm leaving them out. The comment already documents the single-space assumption, and I'm keeping the close on the InputStreamReader, now called inputReader, exactly as it is.

The risk lies in the edge cases, where a rename could slip. The renamed loop counter must still start at 1 and be used at all three index sites. The primaryPath checks must keep both equalsIgnoreCase and contains with the same argument order. mountPoint must still come from index 1 of the split array. The Log.d("SSS", line) call and the keyword list stay untouched. None of the new names shadows a field as far as I can tell, but I'll check the class for any existing field called reader or input before I finish.

These are all locals in private or static code, so no callers need to change. A test should confirm the result is the same as before. With a primary path and candidate lists that include that path, a parent of it, and an unrelated readable directory, only the unrelated directory should be kept. readMountPoints should return the same list for identical mount output. Compiling with no new warnings is the main check.